When a redemption bill is generated from a financial redemption application, and the subscription has no settlement account, the receiving-account F7 field on the new bill stays blank or incorrect. It should be filled with the subscription's bank account, just as it is when a settlement account exists.

In the conversion plugin, the case without a settlement account copies both the text `recaccount` and the F7 `recaccountf7` from the subscription. It reads `finaccountf7` with getString. That field is a reference field (a base-data object), so getString probably does not return a usable value. The setter on `recaccountf7` then receives a string where a DynamicObject is expected, and the F7 ends up empty or wrong. The other branch already does this correctly by using getDynamicObject on `settleaccount`.

The fix is to read `finaccountf7` with getDynamicObject so that both branches pass the same kind of value. Converting the number back into an object through a lookup would take more work and could pick the wrong account. If the subscription's `finaccountf7` is itself empty, we just pass null, which is acceptable. A test should run the conversion for a subscription with no settlement account and a bank account set. It should then check that `recaccountf7` on the redemption bill is the same account object and that `recaccount` holds its number.